Two small problems on the home screen. Choosing "No" in the exit confirmation should simply close that prompt, but the handler dismisses a different dialog object that is never displayed. And the "contact us" email arrives with no subject, because subject and body are passed as numbers that mail apps, which expect text, don't read. The email should open with the app's name as its subject.

In onBackPressed I build the exit prompt from an AlertDialog.Builder, but first I call b.create() and keep that instance as `a`. The dialog on screen is a second one, made by the final show() call. The "No" handler calls a.dismiss(), so it acts on a dialog that was never shown. The prompt probably still closes because AlertDialog dismisses itself when a button is pressed, but the extra create() is dead weight and the code is misleading. The handler already receives the shown dialog as its dialogInterface argument. Dismissing that is the direct fix, and it lets me drop `a` entirely instead of reordering the create() and show() calls.

In the support email, EXTRA_SUBJECT and EXTRA_TEXT are set to the int 0. Mail clients read these extras as strings, so they get nothing useful. I'll set the subject to getString(R.string.app_name) so messages can be identified, and the body to an empty string so its type is right. The ACTION_SENDTO mailto intent and the chooser stay as they are. A test should open the support email and check that the subject extra equals the app name and that both extras come back as strings. It should also check that pressing "No" leaves the activity running with the prompt gone.